The live home (直播) opened with a module id shows nothing, because the app has no way to fetch that page of lives. It should load upcoming, running and replay lives for the module, with replays paging on, so the live home actually works.

The live API interface today declares only getBaoLiaoList, so VideoLiveHomeModel has no call to make for the live home. The model already knows how to build the list from a VideoLiveHomeBean: notice and live modules plus the review header on the first page, and replays on every page. The missing piece is the Retrofit endpoint that returns that bean. I add getLiveHomeData as a GET on live/getLiveHomeData that takes a QueryMap. A map rather than fixed parameters fits the way getBaoLiaoList passes page and its other params, and it lets the caller send page along with from/module_id for one module.

The model also needs onSuccess renamed to onResult and isFirstPage called as a method, probably to match its base class. A Robolectric test should open LiveHomeActivity with module_id 301 and check for five rows. The first two are upcoming and running with 共1场, then the review header, then two replays from that module sharing one grid row.